The ad engine module does not build against the ad library's current types. It still refers to ModuleInstance, AdManagerFactory and AppOpenEngine under old packages and uses an outdated way of creating the app-open engine. It must compile and be usable as the Application's ad source for AdsHelper.

Today AdsEngineModule imports ModuleInstance from ads.base and AdManagerFactory and AppOpenEngine from ads.manager. Its companion builds the shared app-open engine with AppOpenRegistry.newBuilder().build(), cast to AppOpenEngine. ModuleBase now implements source.ModuleInstance and stores its engines as admanager.AdManagerFactory, and the engine interfaces probably live in the engine package. So the old imports point at types that are no longer there. I also need to check that AppOpenRegistry exposes createFactory().create() rather than newBuilder().build(). The other engine providers keep their newBuilder().build() form, so only the app-open registry changes.

I am only fixing references here. The engine stays one companion field, built once and shared by every module instance, so the cast to AppOpenEngine must still hold. MyApplication returns this module from adsSources. A test should check that source.manager(4) is an AppOpenEngine whose loader under 500 is reachable, and that a load asks keys 8320, 8319 and 8318 in turn before it fails.